The helper that hands out a request manager for a view is being renamed from getRequestManager to requestManagerFor. The old name read like a plain getter, but the helper picks a manager based on the view it is given. The note image loader still calls the old name in its three loading paths: the full bitmap load, the drawable-from-bitmap load and the load keyed on a Note. It needs to call the new name so that it builds, while every image request keeps behaving exactly as it does today.

In this loader, each of the three entry points first checks isActivityGone(view). If the activity is still alive, it asks InkDocumentHelper for a request manager and builds a request from it. The first path loads imgUri as a bitmap. It skips the disk cache and the memory cache, sets the com.renreria.note.imageType option, overrides the size to the original and forces ARGB_8888. Then it goes into a HighlightedNoteTarget. The second path wraps an existing bitmap as a drawable through fromBitmap. The third passes the Note itself as the model. The only problem is the call site: getRequestManager(view) is being retired in favour of requestManagerFor(view), so these calls have to follow.

I am only swapping the method name at each call. I am not touching the casts to ImageRequestBuilder or the option chains. I could have left a deprecated getRequestManager delegate in place for callers like this one, but that keeps two names alive for the same thing. A rename without a shim makes the compiler point out every caller, and I would rather have that. The cost is that every other caller of the old name across the project also needs updating. I still need to search for those, and check that InkDocumentHelper actually exposes requestManagerFor with the same parameter and return type.

This is a pure rename, so existing tests of image loading should pass unchanged. A test should pin down that each path still honours isActivityGone. It should also check that the first path still applies the cache-skipping, size-original and ARGB_8888 settings along with the imageType option.